The test for posting a photo from the album to a topic only checks that the post carries one picture. It never checks what was actually uploaded. A blank or wrongly cropped image would still pass. The test should confirm that the uploaded picture is the chosen photo, cropped to a square the size of its shorter side, with the photo's own pixels in it.

Today aPhotoPostedToATopicFromTheAlbumShowsInMyPosts stops at asserting the text, the topics and that content.pictures has one entry. The album draws the chosen photo into the picture it saves. Under Robolectric's default graphics mode that drawing probably produces nothing real, so the saved file could be empty or meaningless and the test would not notice. I'll run this one test with @GraphicsMode(NATIVE) so the bitmap work really renders. I'll set it on the method, not the class, so the other tests keep their current mode.

To check the result I take the file name after the last '/' of the picture URL and fetch its bytes from StandIns.api().files. I decode them with ImageIO and compare against post-2.png decoded the same way. The sent image should be 120×120, the photo's shorter side squared. Its centre pixel (60,60) should match the source pixel at (80,60), which fits a centred crop of a photo wider than it is tall. I mask both colours with 0xf0f0f0 so small differences from re-encoding or colour handling don't break the test, while a blank or shifted crop still fails.